The reading settings dialog finds the index of the current slide type through a project helper, ArrayHelper.indexOf, which is being retired. The selected-item lookup should keep working with no change in behaviour, so the matching entry in the page-turn list is still highlighted when the dialog opens.

When the page-turn options are set up, ReadSettingDialog computes selectedIndex by looking up this.slideType inside this.slideTypes with ArrayHelper.indexOf. It then passes that index to slideAdapter.setSelectedPosition, but only when the adapter is not null. The goal is to stop depending on ArrayHelper here. The Kotlin standard library already has an array indexOf, and the file already uses kotlin.jvm.internal classes, so calling kotlin.collections.ArraysKt.indexOf brings in no new dependency. That beats writing an inline loop or going through Arrays.asList(...).indexOf, and it is probably the same approach the other ArrayHelper call sites are moving to.

The detail that matters is the not-found case. ArraysKt.indexOf returns -1 when there is no match and compares with equals, so it handles a null element. I still need to check that ArrayHelper.indexOf behaved the same way, so that setSelectedPosition receives the same value as before. A test should confirm that each known slide type selects its position and that a value missing from the array gives -1.